The report helper class lives in the Kotlin standard library's namespace (kotlin.reflect.g), which Robolectric leaves to the outer class loader. Tests therefore need a special runner just to see it. It should move into the app's own report package, with readable member names and every caller and test updated.

AppRunner extends RobolectricTestRunner, and its comment says it exists to let the sandbox load app classes that sit in a kotlin.* package, naming kotlin.reflect.g. That class is probably only in kotlin.reflect by accident, and it is called from many places. The coroutines call V, the constraint and layout code calls J, t and M, and the report screens go through b and c. ResetFlagAction sets the static a_3.

I am moving the class into app.report and giving the report members real names: b becomes closablePage, c becomes reportScreen, and a_3 becomes extraTimeAdRequested. V, J, t and M keep their names for now. In AppRunner I import the class, though the runner's code never uses it and only its comment names it; the import still lets the compiler catch a later move. I also update its comment, plus the comments in ReportScreens and ReportScreenContent.

Once the class is outside kotlin.*, the runner's special handling may no longer be needed, so that still needs a look. A test should drive reportScreen and V under AppRunner and confirm the class loads inside the sandbox.